Channel cards read the channel's logo from a field named `logo`. The channel model now exposes the logo as `logoUrl`, so the card has to read that field to keep showing a channel's logo image. Channels with a null or blank logo should still fall back to initials.

ChannelCardContent reads `channel.logo` in two places. First it takes it into a local that is checked with a null test and `h4.k_2.S0`. That check appears to be a blank test: the comment says a null or blank logo falls back to initials. When the check passes, the card passes `channel.logo` a second time to `R2.r.b` with a 36-size modifier and a content scale to load the image. Because the channel's logo is now exposed as `logoUrl`, both reads need to point at that field. Otherwise this file no longer lines up with the model.

I'll rename both reads rather than only the local. That way the value that gets checked and the value that gets loaded are always the same field. Passing the local to `R2.r.b` would work too, but a direct field rename keeps the change minimal. The fallback that shows the first two letters of the name stays as it is. Other callers of the old field probably need the same rename, so they still need a look. A test should pin down three cases: a channel with a non-blank `logoUrl` loads the image, and a null or blank one shows initials.